Element readers such as SequenceDecls match child tags, and the closing tag of their own element, against the full qualified name the reader reports. When a document binds the usual namespaces to different or extra prefixes, known children are not recognised and end-of-element detection can fail, so content is silently dropped. Matching should be by local name, independent of prefix.

At the moment readContent in SequenceDecls stores reader.getName() as the element's own name. It stops the child loop on an end-element node (type 15) whose getName() equals that stored name. It checks each element child (type 1) by looking up getName() in SEQUENCE_ATTR, and only an index of 0 produces an OutlineStyleElement that is appended to decls. If the file uses a prefix other than the one the name tables expect, that index check fails and the sequence-decl child is skipped, so the list stays empty. I think the cause is that getName() probably returns the prefixed form while the tables hold bare names.

I'll switch to reader.getLocalName() in all three places. If I changed only the stored element name, it and the end-tag comparison would stop agreeing with each other. The many sibling readers (AreaChartElement, GroupShapeElement, LegendElement and others) share the same loop pattern and need the same edit. One edge case: children that differ only by namespace would now be treated alike, and that is probably acceptable. A test should parse sequence-decls under a non-default prefix and check that the decls are collected and that parsing stops at the right end tag.